The app's key-value cache type, KeyValueStore2 in the free_diy view package, sits apart from the shared integration layer that already provides RepositoryManager. Fields, task hooks and billing helpers that hold extras or params maps should all refer to the one cache abstraction from the integration package. Two parallel names for the same concept confuse readers and block code from moving between modules.

Right now MineFragment keeps its dataMap as a KeyValueStore2<String, Object>. It fills that field from appComponent's appDependencies.extrasCache() and passes it to en2.c before reset and the progress dialog read it. The same type appears in many places: LoginTransferModel, BonusDetailActivity, SchemeActivity, BaseCategoryFragment, BaseSharePresenter, ChallengeDetailPresenter, ExploreSubActivity, the Kotlin billing helper launchPropsOrFirstBillingFlow, and the checkSelf overrides on the sub-tasks. I want all of them to use com.telbelix.vick.integration.cache.Cache instead. It lives in the same integration layer as RepositoryManager, which LoginTransferModel already imports.

I'm swapping the type everywhere rather than adding an adapter or a type alias. Keeping both names would only prolong the split. For MineFragment that means changing the import, the field and the local variable. The generic parameters stay <String, Object>, and <String, Any> on the Kotlin side. Whatever declares extrasCache() on AppDependencies, the checkSelf signature in the sub-task base classes and en2.c probably all need to accept Cache as well. Otherwise the overrides and the call won't compile, so I still need to check them. The build compiling is the main check I have. Beyond that, a test should confirm that dataMap still reaches reset and the progress dialog with the same cached entries.